Several activities inflate a second, never-displayed copy of their own layout in onCreate and keep it in a field. Comments claim this copy anchors the photo popup, but the popup is actually anchored to the displayed layout's root. The needless inflation wastes work and the comments mislead readers. The unused copies and the wrong comments should go.

In this activity, onCreate calls View.inflate with the raw id 2131493178 and stores the result in the field view. A comment says the photo popup is positioned from this copy. Another comment in the select_img branch says the anchor must be looked up through this.view. Neither is true. The branch builds an UploadImagePOP and calls showAtLocation on findViewById(R.id.some_other), the root of the shown layout, and nothing else I can see reads the field. The same pattern appears in UnpackingActivity, WoDetailActivity, AddWorkOrderActivity, OrderDetailActivity, OrderQuoteDetailActivity and others. I will drop each field, each inflate call and each misleading comment together.

The code might suggest the opposite fix, anchoring the popup to the stored view. I will not do that, because a detached view probably has no window token, so the popup is better anchored as it is now. If anything still refers to a removed field, the compiler will catch it. For OrderQuoteDetailActivity, though, I still need to confirm that the map popup in onClick does not use _view, since the comment there says it does. A test should open the photo source popup after granting the camera permission and check that it still shows at the bottom of each screen.